The "Light along the route" card in LightCardContent names Compose's internal FillElement class only to hold its fill modifier. That ties the card to a layout detail the build may not provide. The card should depend only on the general modifier type.

Right now the card reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That is the only reason for the FillElement import. The value is then only handed to c_2.c with 90, and the result goes into b_2.i to build chartModifier, which is typed as B0.p_2. Nothing in the card needs to know the concrete element class. So the local can simply be typed as B0.p_2. That is probably the declared type of c_2.a as well, but I need not confirm it, because if the field is declared more narrowly, assigning it to the wider type still works.

I prefer widening the local type over keeping the import and patching the class path. Once the import goes, the card no longer depends on any FillElement class in the build. It still needs a look whether other cards in the project name FillElement directly. A compile of this class without FillElement on the classpath is the real check. The chart's size and padding arguments stay the same, so its layout should not change.